The network-type check can crash with a NullPointerException on devices that have no Wi‑Fi network interface. The wanted behaviour is that such devices still get a result for their connection type instead of crashing, and that Wi‑Fi state is checked even when no active network is reported.

Right now, when `info` is non-null, the method reads the mobile state and the Wi‑Fi state by calling `getState()` directly on whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns. On hardware without Wi‑Fi that lookup can return null, so `getState()` throws. When `info` is null, `mobile` becomes null and the Wi‑Fi lookup is skipped entirely, which leaves `wifi` at its initial null.

I'll take the Wi‑Fi lookup out of that branch and run it unconditionally. I'll store the `NetworkInfo` in its own variable and read the state only when it is non-null; otherwise `wifi` stays null. The call is deprecated, so I'll put `@SuppressWarnings("deprecation")` on that local variable.

The mobile lookup has the same pattern and could hit the same null on Wi‑Fi-only devices. I'm not changing it here, and it probably needs a look next.

Tests should cover these cases:
- a null Wi‑Fi `NetworkInfo`, which must not throw;
- a null `info` with Wi‑Fi connected, which should still detect Wi‑Fi, assuming the rest of the method checks `wifi`;
- the "mobile" result, which must stay unchanged when mobile is connected or connecting.